In AnexoII, `putDivida` leaks its database connection when a NullPointerException occurs. That exception path writes zeros for the a/b/c values but never closes the connection. The connection should be released on every path, including this one, so that repeated report runs do not exhaust connections.

Right now `putDivida` gets a connection from `getIConnection().createConnnection()` inside the try block and closes it only at the end of that block. The code even has a comment saying the close is skipped on the NullPointerException path. When that exception is caught, the handler puts `new Double(0)` into "a", "b" and "c" for the given p and returns, and the connection stays open. Any other exception thrown after the connection is opened, such as an SQLException from the DAO work, also skips the close and propagates, because the method declares `throws SQLException`.

I'll move the close into a finally block. To do that, the connection has to be declared before the try and initialised to null, and the finally needs a null check in case `createConnnection` itself fails. I'm not switching to try-with-resources because the NPE fallback has to stay as it is. A test should force the NPE path and check that the connection is closed and all three values are 0.0.